In the light pattern logo adapter, the value taken from the pattern seek bar is stored under the name `topheight`. That name is misleading. The value is not a height, and it is not limited to the top edge. It is applied equally on all four sides of a layer in the composed icon.

This should be cleaned up so the code says what it means. Behaviour must stay exactly the same. The naming should also be consistent with the other icon adapters, which are being tidied up in the same way, so future readers don't misread how the pattern slider shapes the icon.

Right now the click handler computes `100 - seekBarPattern!!.progress` into a local called `topheight`. It then passes that one value as all four arguments to `setLayerInset` on whichever layer gets shrunk. In two branches that is layer 1, the pattern drawn over the gradient. In the branch that uses the upper image it is layer 0, with the upper image left at zero inset. In every branch the value works as a uniform inset, so "top height" describes it wrongly and suggests an asymmetry the code doesn't have. I'm renaming it to `inset`. That matches what the API calls it, and it matches the name I'm giving the same quantity in `CustomAppIconAdapter`, replacing the unclear `poreenagaar` there.

I could extract the repeated "layer drawable with a uniform inset" pattern into a helper shared across the adapters. I'm choosing not to for now. This pass is about names, and a rename leaves every call site's arguments and layer order identical, so the risk is close to zero. The variable is declared with `var` but never reassigned in the lines I'm touching. I'll keep it as `var` rather than change its mutability in the same step, though it probably could be `val`.

There is nothing to migrate, and no public surface changes, because this is a local variable. The arithmetic stays the same: a progress of 100 gives zero inset, and lower progress gives a larger inset. A regression check should confirm this. At a given seek bar progress, the composed drawable in `appImageCustom` should carry the same layer insets for each of the three branches (no images, upper image only, and gradient plus upper image) as it did before.